WeiKeVideoActivity can end up with more than one progress-polling thread running at once, for example after the video is paused and resumed. Every call to start progress spawns a fresh loop, and an older loop keeps going while progressRunning stays true. Only one loop should poll at any time. A test for the video unit screen should check this, just as the VideoPlayActivity test already checks its own activity.

Right now each call to startProgressThread in WeiKeVideoActivity starts an anonymous Thread. That thread loops while progressRunning is true, and it sets progressRunning to true itself. Callers are meant to stop the old loop first. But a quick pause and resume can let the old thread see progressRunning set to true again before it checks, so both threads keep polling. I plan to keep a reference to the newest thread in a volatile field. The loop will also require that this field still points to itself, so an older thread exits once it has been replaced. This is simpler than joining the old thread or adding a second flag, and it does not block the UI thread. The field has to be volatile because the worker threads read it.

To test this I want the same thread-counting check that VideoPlayActivityTest has. Today that check is a private helper, progressThreads, inside VideoPlayActivityTest. I will move it into AppHost as a static method that takes the activity class and counts threads with a run frame in one of that class's inner classes. Both tests can then use it. The new test in VideoUnitActivityTest builds WeiKeVideoActivity, pauses and resumes it, waits, and asserts that exactly one such thread is running. In a finally block it pauses, stops and destroys the activity so no thread leaks into other tests. VideoPlayActivityTest will call the shared method, and its private helper and the Map import go away.